The plan-list update path still talks to the Today screen through the older HomeItemsView interface and its showPlanItems method. It should deliver validated plan items through the Today screen's own interface. That keeps the plan list and the screen agreeing on one contract, instead of depending on a legacy cast.

In PlanListUpdateTask, when the view is non-null, the continuation casts it to HomeItemsView. It runs the items through presenter.validateTodayItems, reads the count from countSupplier, reads and ignores the trailer mode, and calls showPlanItems. PlanListViewCallable does the same through its own HomeItemsView cast. The screen probably implements the same behaviour as TodayView.showItems, so both call sites depend on the older interface for no real reason. I will cast to TodayView and call showItems with the same validated source, count and callback. That keeps the two paths consistent and lets PlanListViewCallable drop its HomeItemsView import.

The null-view case still returns Task.empty() without touching the view. The count cast to Integer and the unused trailer-mode read stay as they are. I still need to check that every view reaching this task really implements TodayView, or the new cast will throw. A test should check that showItems receives the validated list and the supplied count, and that a null view does nothing.